The bee hive's tick calls a client-only particle/bee spawning method directly, so it breaks or misbehaves on a dedicated server where client code is absent. Hive logic should run on either side, and the bee visuals should appear only when a client is present. Separately, querying the hive's accessible slots for a side returns null instead of an empty result, which trips up callers such as automation.

Right now the hive's update loop calls this.beeSteal directly, and beeSteal is marked @SideOnly(Side.CLIENT). On a server-only runtime that method is stripped, so the tick would fail. I want the call to go through the mod's sided proxy, cylato_2.proxy.beeSteal(this, x, y, z). The common proxy then does nothing, and the client proxy forwards to the hive. I'm not wrapping the call in a world-side check, because the proxy is the mechanism the mod already uses to keep client code out of common classes. The client proxy needs to reach beeSteal, so it becomes public. func_180463_a returning null is a separate bug. An empty int array is the correct "no accessible slots" answer.

The test should swap the proxy to CommonProxy for one tick and then back to ClientProxy for the rest. That shows the one server-side tick spawns no bee (2999 bees) while sounds still reach 3000. It should also assert that the DOWN side returns an empty array.